The mask implementations carry dead code: maps that are created and never read, second casts of the same data object just to iterate it again, unused local variables inside loops, and redundant casts and temporaries. This clutters the masking logic, draws compiler and IDE warnings, and makes these classes harder to review. The goal is to remove the clutter while leaving masking behaviour exactly as it is today.

In MoreAcctNameMaskImpl's mask method, when data is an Element, a HashMap named soads is built and never used. Then, inside the custType check, data is cast again into el2 only to call elementIterator a second time. The same second loop also computes oldvalue, len and a StringBuilder on every child, and none of them is read. The only real work is setting the text of the first child whose name matches nameExp, using super.mask, and then breaking out of the loop. I can drop the map and the now-unused HashMap import, iterate el directly, and delete the three dead locals. The `data != null` guard is redundant inside an instanceof block, but I'll leave it as is to keep this purely a cleanup.

The same pattern appears in the sibling classes and should be cleaned together. CertCodeMaskImpl and CertCodesMaskImpl drop their unused maps and re-casts, EcCustNameMaskImpl drops its re-cast and CertCodeIfMaskImpl its unused map, and CertCodesMaskImpl also gets generic iterators in place of raw-typed ones. MoreCustNameMaskImpl loses a String cast before json.put, and TempInfoUtil loses a needless temporary. Calling elementIterator again gives a fresh iterator, so behaviour does not change. Tests should confirm that only the first matching name is masked, only for custType "1" or "2", and that the last matching id still wins.